The CollectorConfig constructor takes a parameter named kind2 for the extension type. Next to the final parameter kind, that name is confusing and easy to mix up. Give the parameter a name that matches the extKind field it fills, with no change in behaviour.

The constructor takes the extension type as an ExtType named kind2 and assigns it to this.extKind. The switch just below then reads this.extKind, not the parameter. The last parameter is a CollectorFlags.DeviceKind named kind, so two different "kind" values sit in the same signature and one of them carries an unclear numeric suffix. A reader can easily confuse the extension kind with the device kind.

I am renaming the parameter to extKind so it matches the field. The assignment then needs the explicit this.extKind = extKind form, and its right side must change from kind2 to extKind. The switch keeps reading the field, so the logic does not move. Java callers pass arguments by position, so call sites need no change; it is still worth a quick look for any javadoc or comments that mention kind2. No new test is needed beyond the existing construction tests still passing. If I wanted one, it would check that each ExtType still sets the has-flags as it does today.